The comment praise stores are called through a different method name at every site: save, savePraise, findPraise, queryPraise. This makes the adapters and their praise callbacks hard to read side by side and hard to keep in step. Saving and looking up praise records should use one consistent naming everywhere, with no change in behaviour.

In this file, both branches of PraiseCallback record a successful praise by calling praiseStore.savePraise(clickListener.entity). The first branch reaches the store through clickListener.adapter, the second through clickListener.adapterNew. Each call sits after the view updates and inside a try whose catch shows the base_operator_fail toast. As the comment notes, a failure earlier in the block therefore leaves no record, and the row still shows as not praised. The other adapters and callbacks use their own names for the same save and lookup. I am settling on saveRecord and findRecord for all of them.

This is a pure rename. I keep the call positions and the try/catch exactly as they are, so the save-after-update ordering and the toast on failure stay the same. I could leave savePraise as an alias, but that keeps two names alive, so I switch the callers instead. The store classes that declare these methods still need a look, because their declarations must be renamed too. A test should pin two things. A successful response leaves a record that a later bind finds. An exception before the save leaves no record and shows the failure toast.